Across the Android app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (OREInputView), (Button), (TextView) or (ImageButton). The casts add clutter and trigger redundant-cast warnings, so real lint findings are harder to spot. The wanted outcome is that view lookups in LoginActivity and the other screens read without these casts. Behaviour must not change: each field still gets the same view from the same ID.

In LoginActivity.initView, accountInput, passwordInput, changeTextView, signinBtn, signupBtn and forgetBtn are each assigned from findViewById with a cast in front. On a project that compiles against a newer SDK, findViewById is probably generic and infers its type from the assignment target, so the casts do nothing. I plan to drop them and keep each field, resource ID and listener exactly as it is. The casts also add no type safety: a wrong field type would still fail at runtime as a ClassCastException either way, so removing them costs nothing. The other approach the code suggests is switching to view binding or a binding library. That would touch layouts and the lifecycle, which is far more than a cleanup needs.

The same pattern repeats in ResetActivity, SingupActivity, RenameActivity, DeviceCheckActivity and APStep2Fragment, where the call is view.findViewById. I want to change them all together so the style stays consistent. I still need to confirm that the compile SDK version really gives the generic signature, because otherwise the build breaks. There is no new behaviour to cover with a test. A clean build, plus opening each screen to check that the listeners still fire, is enough.